The test suite repeats the same setup steps in several tests. These are entering the hidden main-menu key sequence that unlocks the debug keys, skipping a level's story from the chapter card to the first turn, and driving the first turn to the stop on the goal. The copies are drifting apart. Each of these setups should be written once and shared, so that tests stay short and consistent.

Right now this level-end test calls Game.toMainMenu(false) and then presses UP, ZERO, ZERO, RIGHT, DOWN, ZERO, ZERO in a loop. After FIRE it waits for state 33/39 for up to 30000 ms. It then presses ZERO until screenState is 8, with a 60000 ms limit, and waits for 8/1. The save-continue, level-retry, turn, face-puzzle and minigame paths each have a near copy of the same steps. The copies differ in small ways: some check cheatUnlocked and some don't, and TurnTest waits 25000 ms rather than 30000. The checkpoint and slot-row tests also each write out the forced-6 fork walk to the goal.

I'll put these steps in Game as shared helpers. One reaches the main menu with the debug keys and fails with an AssertionError if cheatUnlocked stays false. A second skips the story, taking over the 33/39 wait. A third reaches the goal stop. toLevelSelect then just presses LEFT after the first helper. Here the 33/39 wait moves into the story helper, so the FIRE press stays in the test and the timeouts stay the same. The test should still check level 4, bonusLevel 0 and totalPoints 0.